The JavaScript-bridge method in WebViewActivity that reports the selected product takes parameters named cn, cd, cr, cz and ds. Their meaning cannot be read from the code. They should have descriptive names, so readers can tell what each product field holds. Behaviour must stay the same.

Today the bridge method takes id, channel, locale and five opaque strings, then a fee. It normalizes channel and locale through channelName and languageCode and parses fee with Long.valueOf. It passes everything positionally into the PTGoods constructor and stores the result in selectedGoods. The five names are unreadable. Going by the PTGoods argument order, they carry the product name, description, price, currency code and currency symbol. I'll rename them to name, description, price, currencyCode and currencySymbol. It is only a rename, so order and types stay untouched. The JS side calls by position, and the constructor call keeps the same positions.

I should check that these meanings match what PTGoods actually stores in those slots. No other code in WebViewActivity changes. fee parsing still throws on non-numeric input, exactly as before. A test could assert that selectedGoods.toString() is unchanged for a fixed set of inputs.